In the shopping mall screen, buying or gifting a decoration fails silently when the server reply is missing or unsuccessful: the view never hears about it. The view should be told about the failure, with the server's code and message, so it can react instead of looking stuck.

In ShoppingMallPresent, the onSuccess handlers for the buy and send calls only act when result is non-null and result.isSuccess() is true. They then call buyDecorationSuccess(decoration) or sendDecorationSuccess(targetUserInfo). Any other reply falls through with nothing called, and the comment on the buy path admits this. So a request that reaches the server but is rejected leaves the view waiting with no signal. I add an else branch to each handler that, when getMvpView() is non-null, calls buyDecorationFailed or sendDecorationFailed with the result's code and message.

A null result needs a fallback, so I pass -1 and an empty string. I rewrite the buy comment to say failures go to the failure callback. The view likely already exposes these failed methods, but I still need to check that ShoppingMallView declares them with an int code and String message. A test should pin down three cases. An unsuccessful result forwards its code and message. A null result yields -1 and "". A detached view triggers no call.